A WhatsApp message containing "&", "#", "%" or a line break comes out broken, both from the link generator and from the history list's message button. Everything after "&" or "#" is lost, and "%" or a newline garble the text. The whole message should be encoded, so the full text reaches the chat.

Today LinkFragment builds the text parameter with a plain replace of spaces by %20 and leaves every other character as it is. A "&" therefore starts a new query parameter and a "#" starts a fragment, so WhatsApp gets a cut-down text. A raw "%" or newline also makes an invalid URL. ListViewAdapter.sendMassage does the same space-only replace. I'll encode the whole message with Uri.encode in both places instead of adding more hand-written replace calls, which would miss characters. In sendMassage the stored message probably already has its spaces as %20, so I turn %20 back into spaces before encoding. That step also means a message typed with a literal "%20" is sent as a space, which I accept.

The LinksView comment needs updating, and so do the comments about encoding in both classes. A test in this file should create a link from "50% off & more #1\nok" and pin down that LinksLink holds exactly %25, %20, %26, %23 and %0A. A matching test covers the history message button.